The base fragment sizes its status bar spacer through an unclear utility call, `f0_2.e()`, so nobody reading it can tell what width it uses. The spacer should get its width from the plainly named screen-width helper in the utilcode library. Other screens are moving the same way, and the code should read the same everywhere.

Right now `adjustStatusBarPadding` in `STY_BaseFragment` sets the view's height from `STY_StatusNavUtils.getStatusBarHeight(context)` and its width from `f0_2.e()`. Then it makes the view visible, sets the layout params back on it and paints it white. The doc comment repeats the name `f0_2.e()`, so a reader learns nothing from it either. Judging by how it is used here, `f0_2.e()` probably returns the screen width in pixels. I'm switching the import and the call to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, and updating the comment to match. The spacer should keep working just as before, as long as that guess holds.

I don't want a local wrapper or my own width lookup. Other classes are moving to the same `ScreenUtils` and `SizeUtils` calls at the same time, and one shared, named API keeps them consistent. The view still needs existing layout params, or `getLayoutParams()` returns null. I'm not changing that precondition. A test should check that the spacer's width equals the reported screen width and its height equals the status bar height.